The feedback submission in the "other options" adapter tags its request with a bare literal 47 and then checks for that same literal when the reply arrives. Nothing ties the two together except a comment, so changing one and not the other means a successful feedback reply gets silently ignored. Replace the magic number with a single shared, named request code so the send and receive sides can't drift apart.

Right now the code that posts feedback calls postUserFeedback with the literal 47, and onResponseListener only handles a reply when tag_json_obj equals 47 and the response is non-null. The comment above the call even warns that the two must match or the reply is dropped. That warning is the whole problem: the pairing depends on someone reading a comment, and a bare integer says nothing about what it means. The project already has a utils package, so I'll reference a named FEEDBACK_SUBMIT constant on a RequestCode class there, probably alongside other request codes, and use it in both places.

I'd rather do that than add a private static final in this adapter, because request codes like this probably travel through shared network plumbing, and a central home makes collisions easier to spot. The value has to stay 47 so behaviour doesn't change, and the RequestCode class and its constant still need to be defined, since nothing else in this file does it. I'll update both comments to name the constant. A test should confirm that a non-null reply tagged with the constant still reaches the handling branch, and that a different tag or a null response is still ignored.